The Rate button in the theme settings opens a hard-coded store listing, and other screens hard-code different package ids, so the link can point at the wrong app or none. Rate should always open this app's own listing. Separately, changing the background, accent or font size shows the restart hint but does not set the repeat preference the way the rest of the app expects.

Today the rate handler builds both the market: intent and the play.google.com fallback from the literal id com.example.dictionarychinese. Other screens use org.example.dictionarychinese or com.example.wordbook, so at least some of these are wrong for the installed build. Asking the host activity with getPackageName() removes the guesswork and keeps working if the application id changes. I'll make the same replacement in MainActivity.openStore and InfoActivity.onRateClicked so every rate path agrees. I still need to check that activity is non-null whenever this handler can run.

In the three spinner listeners, the background, accent and font-size branches already store their value and show helpText and restartButton, and the background branch also applies the change. Each will also call Prefs.setRepeat(true) beside its own setter. What the repeat flag drives elsewhere is something I should confirm, but it probably marks that a user-made change needs handling on restart. The call goes inside the existing ignoreBgSelection and ignoreTextSelection guards, and inside the accent branch, so restoring spinners when the screen opens does not set it. A test should check two things. Picking each spinner sets repeat, but opening the screen alone does not. Rate fires a market:// intent carrying the real package name, and falls back to http when no handler exists.